The string-formatting helper used for reward, coin and yuan texts across several screens goes by the unclear name `jxli0`. Anyone reading or maintaining these call sites cannot tell what it does. It should have a descriptive name that says it formats strings. Every caller should be updated, and the displayed text must not change.

In this activity the reward line reads "获得%d%s" with the coin unit when rewardCount is below 3000. Otherwise it reads "获得%.2f%s" with rewardCount / 10000f and the yuan unit. Both paths call `jxli0.format`, which is imported from com.alipay.android.app. The name tells nothing about what the helper does. The same helper is used in the newcomer check-in adapter, RewardAnswerActivity, the withdraw and check-in dialogs, and probably more places. I am renaming the class to `StringFormatter`. The call signature and package stay the same, so each call site only needs its import and its qualifier swapped. Format strings and arguments are left as they are.

I prefer a rename over wrapping the old class, because a wrapper would leave two names for one helper. It must be a single rename done everywhere. Any call site I miss will fail to compile, so the build will catch it. Any keep or proguard rules that refer to the old class name still need a look. A test should check that both branches still produce the same text, for example 2999 as an integer coin count and 25000 as 2.50 with the yuan unit.